Grouping Chinese names by pinyin initial breaks for characters outside GB2312 level 1. The fallback compares a character against the first character of each initial using the platform's China-locale collator. On a desktop JVM, java.text does not sort by pinyin, so these characters get the wrong letter. Where the device has ICU's pinyin collation, it should be used, so that initials are correct.

PinyinUtils first tries GB2312 level 1, looking the character's code up against a table of section boundaries. For anything beyond GB2312_LEVEL1_END, it falls back to collation. It takes java.text.Collator for Locale.CHINA and walks COLLATION_STARTS from the end down. It stops at the first start character that the target does not sort before. That only works if the collator orders by pinyin. ICU's Chinese collation does, but java.text on a desktop JVM does not, so the walk lands on the wrong initial. Robolectric tests are probably the place where this shows up.

From API N onward I take android.icu.text.Collator and keep java.text.Collator as the fallback below N. Both implement Comparator<Object>, so I hold the collator as that type and leave the loop alone. The comment on COLLATION_STARTS should say these are level-1 characters compared in ICU's pinyin order. A test should pin down a character outside level 1 whose initial is known, such as one from GB2312 level 2, and check it gets the right letter on an N+ configuration. Level-1 characters should keep their current letters.